On the play-condition screen, the duration field and the vote-time field crash the app when they contain something other than digits. The input has its whitespace stripped and is then parsed directly as a number. The vote-time field is the minutes field in timing mode 1 and the hours field in timing mode 2. Entering letters or symbols should not crash. It should show the same kind of centered message the form already gives for missing input, and then stop.

Right now the submit handler strips whitespace from `binding.inputFirst` and checks only that the result is non-empty. It then calls `Integer.parseInt`, multiplies the day count by 60 and 24, and reads the vote field that matches `timingMode`. For mode 1 it parses `voteMinute` and multiplies by 1440. For mode 2 it parses `voteHour` and multiplies by 60. Any non-digit text throws `NumberFormatException`, and nothing catches it, so the app crashes. The comment above the duration parse even says so. Values too large for an int would also throw, and so would a bare sign character, so the same guard covers those cases.

I'll wrap each of the three parses in its own try/catch. A failed parse shows a centered toast through `ToastUtil.showToastCenter` and returns early, the same way the existing empty-field checks do. For each field I'll reuse the string resource that field's validation already uses: 2131953513 for the duration, 2131951890 for mode 1, and 2131952331 for mode 2. That way no new text is needed, though I should confirm those messages read sensibly for bad input and not just for missing input. I considered restricting the EditText input type in the layout instead, but that lives elsewhere and doesn't stop pasted text, so a guard at the parse is more direct. The multiplication could still overflow for huge valid ints, and I'm leaving that alone. Tests should check that "abc" in each field produces the toast and no crash, and that valid digits still give 2880 for 2 days, 4320 for 3 in mode 1, and 300 for 5 in mode 2.